Two names in the code say something other than what they hold. In the title screen, the field that tracks which song is playing is called `currentWorld`, though it only ever holds song resource names such as "ffiv_snes_hey_cid" and "ffiv_snes_red_wings". In the world state, the overworld's ocean animation interval is exposed as a "scroll limit", but it is the number of milliseconds between animation frames. Anyone reading or changing the music or animation code is misled by these names. The names should match the meaning, and behaviour should stay exactly the same.

In CAVTitleScreen, `currentWorld` starts as "ffiv_snes_hey_cid". It is passed to `SoundEffects.playMusic` when the screen starts, and again when the user comes back via `onReturn` or presses back while the credits fragment is open. `onCreditsSelected` sets it to "ffiv_snes_red_wings" before playing. The pause path and the options launch both hand it to `PreferenceStore.setCurrentSong`. Every use treats it as a song name, and nothing uses it as a world or map identifier. Right beside the pause-path call, `setCurrentMap` is fed `MusicPlayer.getTrackName()`, so "world" versus "song" already invites confusion there.

I will rename the field to `currentSong`. That lines it up with `setCurrentSong`, which is where its value is always stored. It is a private field, so the rename stays inside this class. I am also renaming the title-song assignments in the back and return paths and the credits assignment, so every read and write uses one name. I considered deleting the field and passing string literals directly. I rejected that because the pause and options paths must know which of the two songs is active, and that depends on whether credits were opened. The state is real; only its name is wrong.

The same kind of mismatch is in WorldState. `scrollLimit` is set to 175 for the overworld and reset to 0 in `resetFields`. CAVWorldView only ever passes it as the delay argument to `animationHandler.postDelayed`, both for the first post and when the runnable reposts itself. It is an interval, not a bound. I will rename the field and its getter to `scrollDelay` / `getScrollDelay`. Because the getter is public, every caller has to change with it: the two `postDelayed` calls in CAVWorldView, the Javadoc that says the runnable reposts "every getScrollLimit() ms", the comment in WorldState about other maps keeping the limit of 0, and the assertion in WorldStateTest. I should also search the whole project for any other `getScrollLimit` callers before finishing, since a missed one would break the build rather than fail quietly.

No behaviour changes. The same songs play at the same moments, the same values go to PreferenceStore, and the overworld still animates at 175 ms while other maps stay at 0 and do not animate. The preference keys themselves are untouched; only the Java identifier changes. One point to check is whether anything persists or reflects on these field names. Probably nothing does, since the values travel through explicit setters.

For tests, WorldStateTest should keep asserting 175 for the overworld, now through `getScrollDelay`, so the renamed getter is pinned to the same value. A useful addition would be an assertion that a non-scrolling map reports a delay of 0 after `resetFields`. The title-screen rename has no unit coverage, so a compile plus a manual check is probably enough: open credits, go back, then open options, and confirm the stored song name is correct.